Several job test classes each define an identical private helper. It calls the test server, asserts that the status is 200 (using the reply body as the failure message), and returns the "value" node of the JSON reply. Some of these classes also carry their own copy of an error-checking helper. Keeping the same few lines in every test class is noise, and the copies can drift apart. Tests should be able to make this success-path call directly through the shared test server, so each class holds only its own logic while behaving exactly as before.

Right now DatastoreBackingJobTest, VcspPublishSubscribeJobTest, PushPublishingJobTest and LibraryItemJobTest each declare a private static `ok(service, op, json)`. All of them do the same three things. They call `server.call`, assert `reply.body, 200, reply.status`, and return `reply.json().get("value")`. LibraryItemJobTest also has a private `error(status, type, service, op, json)`. DatastoreBackingJobTest has its own `error(type, service, op, json)`, which takes no status. Every test class makes these server calls through the `server` instance, so the duplication is plain copy-paste around one object.

The natural home for the success helper is the shared test server, as an `ok` method on TestServer. It already owns `call` and the `Reply` type. Callers then write `server.ok(...)`, and the tests need no base class. A common abstract test superclass is another option. But these tests hold `server` as a static field and set it up per class, so inheritance would tangle with that lifecycle. A static utility that takes the server as an argument would read worse than a method on the server. The method has to keep exactly the same contract. That means a 200 check whose failure message is the reply body, and a return value of the "value" node, which may be a text id, an object or an array. Callers like `items` iterate over the returned node, and others call `.asText()` or `.get("uploadEndpoint")`. It has to throw `Exception` as before, since all callers already declare that.

In DatastoreBackingJobTest I delete the local `ok` and route every call through `server.ok`. That covers the polling `await` helper and the whole `itemFilesLieOnTheDatastore` flow: library create, item create, update session create, file add, complete, download session, prepare, copy, and the two deletes. `await` keeps its loop and its `i == 100` cutoff. It only changes which `ok` it calls. The local `error` helper here has a different signature from LibraryItemJobTest's, with no status parameter, so I keep it in this class for now rather than force one shape on both.

Elsewhere, LibraryItemJobTest drops both helpers. Its `error` calls presumably move to a shared server method with the `(status, type, service, op, json)` shape, and the TestServer change needs to provide that. That class also stops importing `TestServer.Reply`. I need to check whether any other removed-helper class still uses `Reply` directly. PushPublishingJobTest does, for `subscribe`, so its import stays. I should also check imports of `assertEquals` and `JsonNode`. Both are still used in these classes: `await` returns JsonNode and the assertions remain. The other test classes not yet looked at probably have the same copy and should be swept in the same pass, or the duplication just moves.

One edge case is that TestServer lives in main test support code and may not have JUnit's `Assert` imported. The 200 check there has to produce the same failure output, with the body as the message, so a failing test is still easy to diagnose. If TestServer can't depend on JUnit, throwing an AssertionError with the body text would preserve the behaviour. I'll look at its imports before deciding.

For verification, the existing tests are the spec. `itemFilesLieOnTheDatastore` should still pass unchanged, including the file-content checks on the datastore folder and the deletion checks. The same goes for the other job tests. It's also worth making sure that a deliberately non-200 call through `server.ok` fails with the reply body in the message, so the helper's diagnostic value isn't lost in the move.